The DNS pool scan caps how many probes run at once with a limiter whose type is unclear and hard to read. That cap should be expressed with the standard coroutine concurrency primitive, so the scan stays easy to follow and maintain. Probing should behave exactly as it does now.

Right now probeShuffled takes its concurrency cap as a q7.i_2, and ScanPhaseOne builds one with q7.i_2(70) before calling it. The file already imports withPermit from kotlinx.coroutines.sync, so the limiter is probably used through withPermit, which works on a Semaphore. That suggests q7.i_2 is a semaphore under an unclear name. Typing the parameter as kotlinx.coroutines.sync.Semaphore and constructing Semaphore(70) at the call site makes the contract obvious. I am changing the declared type rather than wrapping or aliasing the odd one, because an alias would keep the unclear name in place.

The permit count stays at 70, so throttling should not change. Every other caller of probeShuffled has to pass a Semaphore now, and I still need to check whether anything else refers to q7.i_2. A test should confirm that no more than the permit count of probes run at the same time. It should also confirm that the probed and alive counters reach the right totals.